The topic-count callback that runs after the topics fetch is written against unclear single-letter types. It implements an interface called `f.a.a.e.c_2` through a method `f`, reads the two counts from fields `f` and `g` of an `i.e_2` object, and calls helpers `i.q.b.e_2.e` and `j`. Nobody can tell what it plugs into or what it reads. It should be written plainly as an RxJava consumer of a Kotlin pair, using the standard Kotlin helpers. Its behaviour must not change: the same log lines, and the same rule for which "fetched" flags get set.

Right now `TopicCountsHandler` takes an object, casts it to `i.e_2`, and checks that `worker` is not null with `i.q.b.e_2.e(worker, "this$0")`. It then logs the unsplash count, the supabase count and the on-device count through `i.q.b.e_2.j`, which concatenates a prefix with a value. After that it sets `unsplash_topics_fetched` only when field `f` is greater than zero, and `supabase_topics_fetched` only when field `g` is greater than zero. From how they are used, the interface is a one-argument callback and `i.e_2` is a two-value pair. Naming them that way makes the class readable and lets it match what the worker's subscription probably expects.

So I am going to implement `io.reactivex.rxjava3.functions.Consumer` and rename `f` to `accept`. I will cast the value to `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of `f` and `g`. The null check becomes `Intrinsics.checkNotNullParameter` and the concatenation becomes `Intrinsics.stringPlus`. I am keeping the raw `Consumer` and the `Object` parameter, not switching to generics, so the cast and its failure mode stay exactly as they are today. The log prefixes stay word for word. So does the strict `> 0` test, which means a source that returns 0 leaves its flag unset, and for unsplash the next run fetches again. A null element in the pair would still throw when `intValue()` is called on it, as it does now.

The sibling handlers in this package use the same interface and helpers, so they need the same treatment. That covers the backup success handlers, the topics and wallpaper error handlers, and the wallpaper success consumer. Whatever subscribes with these handlers needs a look too, to confirm that it now passes RxJava3 consumers. A test should feed pairs of (2, 0), (0, 3) and (1, 1). It should check that only the matching flags are written, and that nothing is written for (0, 0).